In JsonHttpClient, path segments like "list[0]" lose the field name before the bracket. Only the index 0 is kept, so lookups on a named array land at the wrong place in the JSON. The text before the bracket should be kept as a key, followed by the index.

The path parser splits the expression into names and runs each through a regex that finds "[digits]". When it matches, it parses the digits with Integer.parseInt and adds only that integer to paths. Anything before the bracket is thrown away. So "list[0]" turns into just 0, and extractValue then indexes the parent node instead of first stepping into "list". The fix is to add the prefix, when there is one, just before the index. I use m.start() to cut it with substring. A bare "[0]" has m.start() equal to 0 and still gives only the index, so that form keeps working as before.

The regex uses find(), not matches(), and only one match is handled. So anything after the first bracket, such as a second "[1]" or trailing text, is still ignored. I'm not changing that. The overflow behaviour also stays: a parse that throws still ends with extractValue reporting code 2. The comment needs updating to describe the new behaviour. Tests should check that "list[0]" produces "list" then 0, and that "[0]" alone still produces just 0.